The helpers in ResourceUtils, along with similar call sites such as UsedMaterialsValidations, cast the result of ServiceLocator's getService lookup to ICurrentActivityService, even though the call already passes the class it wants. These casts are noise and can hide type mistakes. Callers should get a correctly typed service straight from the lookup, with no change in runtime behaviour.

Each helper in ResourceUtils (getString, getStringArray, getInt, convertDpToPx) first checks that getService(ICurrentActivityService.class) is non-null. It then calls the lookup again and casts the result to ICurrentActivityService before using it to reach the current activity. The cast is only needed because getService probably returns Object or a raw type. The class literal already carries the type, so the locator can be made generic over the requested Class<T> and return T. Keeping the casts and silencing warnings would leave a lookup that can return a mismatched type unnoticed, so making the locator typed is the cleaner fix.

ServiceLocator's getService signature and storage still need a look. The change there is probably a signature like <T> T getService(Class<T>), with the cast moved inside the locator, or a Class.cast. Every caller that casts today, including UsedMaterialsValidations.getCurrentActivityService, can then drop the cast. Callers that assign the result to an unrelated type will stop compiling, which is the point. The null checks and the double lookup stay as they are, and a missing service still yields null. I am not restructuring them here. A test should register an ICurrentActivityService and confirm that getService returns that same instance typed. It should also confirm that an unregistered class returns null, so that the existing null checks keep their meaning.